In scene 9 of the tree-pig story, clicking the second pig or the wolf plays the first pig's lines. All three speakers show the same three dialogue texts, so the second pig and the wolf never say their own lines. Each character should speak the lines written for them. The second pig should use its own three-line set, and so should the wolf, in the same order of clicks. As it stands, the scene's conversation makes no sense to the reader.

In TreePigScene9World, the interaction phase registers three click groups each for pig2Entity and wolfEntity. Each group pairs a SpineTransitionAction from "s9_talk" to "s9_idle" with a TalkAction. Every one of those TalkActions points at a "s9_pig1_N" key with N from 1 to 3. That is almost certainly copy-paste from the pig1 block. The talk animation plays on the right entity, but the text comes from pig1's dialogue.

The fix is to point each TalkAction at the speaker's own key, keeping the index. The pig2 groups use "s9_pig2_1" through "s9_pig2_3" and the wolf groups use "s9_wolf_1" through "s9_wolf_3", matching the naming pattern pig1 already uses. I'm keeping the structure the same: same entities, same animations, same empty second argument, and the click order is just registration order. I'm not folding the repeated groups into a loop or helper, because that would touch more than the bug and this file spells each group out.

The one risk is whether those keys exist in the string or dialogue resources. No other code file changes, so I still need to check that "s9_pig2_*" and "s9_wolf_*" entries are defined. If they aren't, the talk bubbles probably come up blank or fail to resolve. A test, or a manual check, should click pig2 and the wolf three times each and confirm each click shows that character's N-th line, not pig1's.